Several UI test classes each contain their own copy of the loop that finds a drawer item in `lv_drawer` and clicks it. The tests should open drawer sections through one shared test-backend helper, so the navigation logic lives in one place and the duplicates are removed.

Right now `settings()` in AccountTest builds a MainActivity with Robolectric and then finds the `lv_drawer` ListView. It walks the adapter and calls `performItemClick` on each position whose item id equals `R.id.drawer_settings`. PostsTest, NewLunchTest, LunchesTest and MessagingTest do the same thing, each with a different drawer id. I'm moving this into `TestBackend.openMenuItem(activity, id)` and calling it from every one of these places. That way, if the drawer changes, only one spot needs updating. I'll put it in TestBackend rather than a shared base-class method because these helpers already rely on `TestBackend.launch` and `await`.

AccountTest still builds the activity itself rather than calling `launch()`, and I'll keep it that way. After the change, the `ListView` import and the static `shadowOf` import are unused here, so they go. The existing `await` on `tv_logout` still checks that navigation actually happened. The helper should keep the current behaviour of clicking every matching position and doing nothing if no item matches. If it silently does nothing, the tests can only fail later on that `await`, so I still need to look at whether it should fail loudly instead when the id is missing.